Crash logs are being lost. When the app crashes, every cached crash log is deleted as soon as its upload is posted, whatever the server answers. A refused or failed upload is therefore never retried. Crashes on background threads also seem not to reach the server reliably. What we want: a crash on any thread gets uploaded, a log is removed only after the server accepts it, and a log that was refused stays on disk and is sent again the next time the app starts.

Today `CrashHandler` starts a `LooperThread` that only prepares a Looper and loops. It then saves the trace and calls `uploadCachedLogs(context)` on the crashing thread. That call goes through every cached `.log` file, calls `uploadLogFile` for it, and right after posting calls `file.delete()`. `UploadCallback` only logs the outcome, and its comment even says the file is already gone. So any failure or refusal throws the log away. The crashing thread may also have no Looper of its own, which is probably why background crashes don't get their callbacks. The Looper thread exists, but nothing actually runs the upload on it.

So I'll move the upload onto the `LooperThread`: it prepares its Looper, starts the upload from there, and then loops to deliver the callbacks. In `handleException` I start that thread only after `saveCrashLog`, so the current crash is part of the same pass. For deletion I'll pass the `File` as the tag to `ServerRequest.postJson` and have `UploadCallback.onJsonSuccess` delete it. Every other callback keeps just logging and leaves the file alone. I could keep deleting in the upload loop and try to restore the file on failure, but that means juggling contents. Tying deletion to the success callback is simpler, and the tag parameter is already there and currently unused (`null`). The class comments on `CrashHandler`, `LooperThread` and `UploadCallback` need updating to match.

There are edge cases. Deletion is now asynchronous, so anything that checks for an empty files dir has to wait for it. A log refused during the crash pass must still be there when the app starts again. I still need to check that app startup runs the same upload of pending logs, because otherwise the retry never happens. One more question is whether the server's error response (for example a failure code) lands in a callback other than `onJsonSuccess`. I believe it does, but I should confirm in `ServerRequest`.

For tests, the existing crash test must change its final check into a `waitFor` that the `.log` files are gone. I'll also move the security-manager setup, which turns `System.exit` into an exception, into a helper. The new test crashes a plain worker `Thread`, makes `/appError/upload` refuse the request, and waits for that refusal. It then checks that exactly one log is still on disk. After that it restores the real endpoint, calls `app.onCreate()`, and waits for the upload to arrive with the background exception's message. Finally it waits for the log file to be deleted.